BorderChain still uses the old PositionedContent type, while the surrounding style code now passes PositionedElement values, so it no longer fits the rest of the layout code. A barrier should also hide the primary border only when its value matches exactly, not when it merely overlaps.

Today BorderChain takes and stores `primary` and `secondary` as PositionedContent. The related style code reads PositionedElement entries from the renamed `properties` map, so the constructor and fields should take PositionedElement too. I still need to check every caller of the constructor.

The resolution logic walks `previous` links to find a `resolved` entry. It returns `primary` when at least one of them is non-null, unless both are non-null and `origin.overlaps` reports a match. That is too broad: a barrier whose value sequence only partly matches the primary's suppresses a border that should show. I will compare with `equalsSequence` so only an identical sequence suppresses it. I also need to confirm that the origin type on PositionedElement offers that method. The comment above the check talks about overlap, so it probably needs rewording. When `primary` is null but `resolved` is not, the method still returns `primary`, which is null.

A test should cover three cases. A barrier whose values partly overlap the primary's must now return `primary`. An identical sequence must fall through to the later logic. A chain with no barrier must return `primary`.